The VAST ad-loading code reads badly. The timestamp for wrapper URLs is built with a hand-made Object array passed to String.format. Names like context1, and grapher for a plain listener iterator, say nothing. The cleanup should make the code easier to follow while keeping its behaviour exactly as it is.

In class p the constructor takes a Context named context1 and stores it in c. When a wrapper ad needs a timestamp, the code builds the value with String.format("%d", new Object[]{ Long.valueOf(System.currentTimeMillis() / 1000L) }). It then substitutes that value for both [timestamp] and [TIMESTAMP] in ad.b(). The AsyncTask r has the same timestamp block, and it walks the listeners in b.a with variables named grapher and ovastloadlistener. I am renaming the constructor parameter to context, the iterator to iterator and the listener variable to listener. I am also passing the long straight to the varargs String.format and letting autoboxing produce the same Long. It stays an explicit format call rather than String.valueOf so it reads the same at both call sites.

None of this should change behaviour. Both placeholder spellings still get the same seconds-since-epoch value, and every listener is still called with either the s result or the i exception. Because p and r repeat the timestamp logic, I change both in step. A useful test stubs a wrapper URL containing both placeholders and checks they are replaced by identical digit strings.